The chapter error report screen calls image-loader and view-model helpers by names that no longer match the project's shared utilities, which are being renamed to clearer, consistent names across the app. This screen needs to use the current names so it keeps building and behaves as before.

This activity loads the book cover through ImageLoaderUtils' loadImage, passing a URL, the ivCover view and R.drawable.default_cover as the default. It builds its view model through getActivityViewModel3. The shared image utility now names its placeholder loader displayImageWithPlaceholder. Its loadImage survives only as a two-argument alias of displayImage that takes no default resource, so the current three-argument call no longer matches. The base view-model helper is being unified under getActivityViewModel, and other screens such as CommentDetailActivity and PlayerFragment move to it too.

Switching to displayImageWithPlaceholder keeps the default_cover placeholder behaviour. I am not switching to displayImageWithDefault, which also sets an error image. Any other callers of the old names still need a look. A test should check that the cover still shows default_cover while loading and that the screen gets the same view model as before.